The dialog classes carry readability noise. There are redundant casts on findViewById results, a temporary variable that exists only to feed a switch, and in related dialogs some names are abbreviated or misleading. The wanted outcome is cleaner, more readable dialog code that behaves exactly as it does today, so future maintenance is easier.

In PresentDialog, onClick stores v.getId() in a local viewId and uses it for nothing except the switch. The setup code casts findViewById results to Button and ImageView, which is probably redundant now that findViewById is generic. The result is assigned straight to typed targets, doneButton and characterImg, so inference picks the type. I can switch directly on v.getId() and drop the casts. This is a pure cleanup, and click handling, the "present" pref and image loading stay the same.

The same pattern appears in the other dialogs, so I am tidying them together. I drop casts in GoalReachedDialog, CustomDrinkDialog and WeekdaysDialog, rename vague locals to descriptive names, and rename validateInput to isInputInvalid, because it returns true on invalid input. Every call site and the comment referring to it must follow the rename. No behaviour changes, so existing tests only need to keep passing and compile against the renamed method.